Reading from the serial port is unreliable after a timeout. When a read times out, the background reader stays blocked on the port, and the next read starts another one, so two readers compete for the same stream and bytes can vanish. A closed port or end of stream can make the reader spin forever. Reading up to a terminator string also mixes byte and character counts, so non-ASCII replies return wrong lengths. Timeouts should not lose incoming data, a dead port should end the reader cleanly, and the terminator read should return correct byte counts.

Right now `read(byte[])` builds a fresh `ReadInput` on every call and only starts it when `ThreadFlg` is false. It then polls until `mTimeOut` runs out. If the thread has not reported data via `isread()`, the call sets `ThreadFlg = false` and returns 0. The thread itself is still blocked inside `getInputStream().read(temp)`, though. Clearing the flag invites the next call to start a second `ReadInput` on the same port. Whichever reader wakes first takes the bytes, and anything the orphaned thread reads is never collected. In the other case, when the flag is still true, the existing comment says the call reads nothing and interrupts a thread that was never started. That is no use either. `ThreadFlg` is also a plain field written from another thread, so the caller may not even see the update.

I want one reader per port at a time, and a timed-out reader should carry over to the next call. I'll hold it in a field, `mReadThread`. A call reuses it if it is still alive or already holds data (`getlen() > 0`); otherwise the call makes a new one. It starts the thread only when its state is `NEW`. On timeout, the thread is stored back only if it is alive or has data, so a dead, empty reader is dropped. The field is cleared once the port and buffer checks pass, so a successful read leaves nothing behind and the next call starts fresh. I'd rather do this than keep gating on `ThreadFlg`: the flag only says something is pending and can't give the caller the thread that actually owns the data. Success is judged by `getlen() > 0` rather than `isread()`. To keep cross-thread reads sane, `ThreadFlg`, `isread` and `len` become volatile.

The reader loop needs its own fixes. It only exits on a positive count. An `IOException` or a `-1` makes it retry at once, which is a busy spin once the port closes, and a null `mSerialport` would throw. I'll snapshot the port into a local and break if it is null. I'll also break on a negative count and on `IOException`. `isread` becomes `len > 0` instead of always true, and a reader that ends this way is dead with no data, so the next call replaces it.

The terminator-read method has a separate bug. It appends `new String(temp).substring(0, byteLen)`, which cuts a decoded string by a byte count. It also uses `begin + len`, a character index, as the number of bytes to copy from `data.getBytes()` and to compare against `maxLen`. That is only right for single-byte text. I'll decode just the first `byteLen` bytes. Then I'll take the length in bytes of `data.substring(0, begin + len)` and use it for the `maxLen` check, the copy loop and the return value. A match at index 0 still returns 0, as it does today.

Some edge cases. A reader that fills up just after the poll window ends is kept, because `getlen() > 0`, and its bytes come out on the next call. If `mSerialport` is null, the call returns before clearing `mReadThread`, so a pending reader survives. The poll loop's exit condition is outside what I'm touching. I still need to check that it stops on the reused thread's data and that nothing after it interrupts a thread we now mean to keep.

Tests should use a fake stream. Data that arrives after the timeout must come back on the following call, and only one reader may ever block on the stream. A stream that returns -1 or throws must end the reader, and the next call must start a new one. Multibyte text before the terminator must give a return value and copied bytes equal to the encoded byte count.